The player screen's view model no longer builds. The shared result helpers it imports have moved to a different package. The notification type it uses to show the content-load error with a retry action has renamed its constructor parameters. The screen needs to compile again and still show that retry prompt.

PlayerViewModel imports getOrNull, onFailure and onSuccess from the outcome package. That package probably no longer resolves, because the helpers now live under result. I only need to point the three imports at the new package. The call sites keep their names and shapes, so the loading logic itself stays untouched.

createErrorDialog builds a NotificationDisplay using the argument names message, sentiment and actionCallback. The constructor now seems to expect messageText, notificationType and actionFunction instead. actionText and displayTime keep their names. I'll rename the arguments and keep the same values: the player_content_error string, the retry string, Sentiment.NEGATIVE, DisplayTime.SHORT and the retry lambda. It still needs a check that notificationType really accepts a Sentiment. A test should confirm that a load failure produces a notification with that error text, negative type and short duration, and that invoking its action triggers a reload.